In the class-square weibo feed, recycled header views show stale content from the item they were last bound to. A post without a title can show the previous post's title row. A short teacher comment can keep a leftover expand toggle, stay in the expanded state, or show the wrong label. Audio players pile up in the audio area on every rebind. Each item should show only its own title, fold state and audio, however it got its view.

WeiboHandler binds data into a headerView that the list recycles, but several branches only set state on the positive path. When data has a title, lt_title is made visible and tv_title filled, and nothing resets it otherwise. So a recycled header from a titled post keeps the title row. The teacher-say block sets text on both tv_teacher_say and tv_teacher_say_all. It only touches tv_content_switch when the text runs past two lines, and it never restores which of the two TextViews is visible. After a user expands one item, the reused view can come back with tv_all showing and a "collapse" label. In the audio block, lt_audio gets children added each time audio is bound and is never cleared, so players pile up.

The fix is to reset every piece of state on each bind, not to stop recycling or rebuild the header. I add an else branch that hides lt_title. I force tv_all to GONE and tv_teacher_say to VISIBLE before the length check. When the switch is shown I set its text back to R.string.clazz_square_expand to match the "1" collapsed tag, and in the else branch I hide the switch. For audio I call lt_audio.removeAllViews() before checking whether audio is empty. I expect the no-audio path already hides lt_audio, but that still needs a check.

A test should bind a titled, long-text item with audio, expand it, then rebind the same view with an untitled, short, audio-less item. It should assert the title row is gone, the switch is gone, tv_teacher_say is visible, tv_all is hidden, and lt_audio has no children. Rebinding a long-text item twice should show the expand label and a single audio child.